Two problems on the Wi-Fi discovery screen. When the phone cannot tell which Wi-Fi it is on, for example because location is off, coming back to the screen should keep the home network chosen earlier, not replace it with the system's placeholder name. Also, if location is switched back on from the phone's settings instead of from the "location needed" bar, that bar stays on screen when the user returns. It should go away.

Both fixes are in other classes. This test class needs tests that pin them down. For the first, the system reports an unnamed network as "<unknown ssid>", without the double quotes a real name has. InternetUtils.removeQuote therefore returns it unchanged, so it probably does not match whatever unknown-name check the activity uses. removeQuote will now reduce it to "unknown ssid". The StandIns helper joinWifi(null) used to set "<unknown ssid>" itself. It will now leave the shadow's default, so the test sees the value the system really hands over. The test opens the screen with "Home" as the target, joins a null SSID, pauses and resumes, and expects "Home" still.

For the second, SnackbarManager.initOptionalPermissionAndServiceLocation sets mSnackbar to null and maybe builds a new bar. It never hides the one already showing, so after a resume the old bar is orphaned and stays. It will call hide() first. The test turns off the GPS provider through the LocationManager shadow, opens the screen, and checks the bar text from service_location_needed_for_wifi_name is visible. Then it turns the provider on from outside the bar, which is the important case, because the bar's own action probably already dismisses it. Then it pauses and resumes. A snackbar hides with an animation, so the main looper must idle for two seconds before the test asserts the text is gone. That needs imports for Looper and Duration.